The small null/empty and coordinate checks are split across several helper classes that overlap. The address book screen calls `CheckUtils` for "is this list null or empty" and "is this coordinate zero", while other screens do the same thing through different classes (`TypeUtil` for distances, `FormatUtils` for emptiness and formatting). Because of this, the same check can behave differently depending on where it is called, and people working on the code have to guess which helper is the right one. All callers should use one shared helper set, and behaviour should stay exactly as it is now.

The address book activity makes its decisions through `CheckUtils`. `isNullOrEmpty` decides whether to hide or show the "another address" layout when there are no favorites. When both saved and recent places are empty, it triggers a current-place lookup. It gates whether `toSuggestions` is shown while typing, and whether the adapter gets a copy of `addresses` or an empty list. `isZeroLatLng` decides whether a chosen from or to place has no coordinates yet and needs a `FetchPlaceCallback` before it can be used. None of that logic is wrong. The problem is that other parts of the app already call `AppUtils6.isZeroLatLng` (the address fragment does, for example), so the same question goes through two different classes.

I'm merging these checks into `AppUtils6` and not keeping `CheckUtils` as a parallel home, because `AppUtils6` is already what other callers use for the zero-coordinate check. It is also taking over `distanceBetween` from `TypeUtil`, and `isNullOrEmpty`, `fromHtml` and `formatRange` from `FormatUtils`, in the place store, address fragment, trip detail dialog, address searcher and place-completion listener. Keeping thin forwarding methods in `CheckUtils` would just keep the ambiguity alive. In this activity, the change is only the receiver of each call. The conditions, their negations and the `&&` between the saved and recent checks stay exactly as they are.

The main risk is a difference in meaning between the two implementations. I still need to confirm that `AppUtils6.isNullOrEmpty` returns true for both null and an empty collection, so that a null favorites list still hides the layout and a null `addresses` still falls back to an empty `ArrayList`. I also need to confirm that `AppUtils6.isZeroLatLng` uses the same test for "zero" as the old helper. If it differed, for example by checking only latitude, or by using a tolerance where the old one used an exact match, places that arrive without coordinates might skip the fetch, or valid places might be fetched again. After that, I need to check whether anything still references `CheckUtils`, and remove it only if nothing does.

A test should cover both helpers for null, empty and non-empty lists, and for a (0,0) coordinate against a real one. At the activity level, it should check that an empty favorites list hides `layout_another_address`, and that a place with zero latitude and longitude starts a place fetch while a real coordinate does not.